The settings subpages in app.device.settings use inconsistent names for the same lifecycle hooks, such as readArguments, attachToParent, getLayoutId and getLayout. The statistic fill-volume page needs to move to the unified subpage contract so that it compiles against the reworked ReflectionSubpage base. The modal behaviour it has today must stay the same.

Right now this statistic page overrides readArguments(SubpageHost<?>) and passes straight through to super.readArguments(args, true) to register as a modal subpage. It supplies its layout through getLayoutId(), which returns Layouts.lay_v2019_sc_statistic_hva. The base class contract is being unified. The host becomes CsSubpageActivity, the argument hook becomes attach, the modal helper becomes attachModal, and the layout hook becomes getLayoutResId. Sibling pages such as the hygiene statistic, StatisticPage and StatusInfoFragment are moving the same way, so this file has to follow or it stops compiling.

The change is a rename and nothing more. I keep the same true modal flag and the same layout resource, and I swap the SubpageHost import for CsSubpageActivity. This page reads no extras in its hook, so there is nothing else to move. A quick check should confirm that the page still opens modally with the hva layout. The @Override annotations confirm at compile time that both new names match the base class.